The callback class for the claims app no longer builds against the code and libraries around it. It reaches into single-letter members of AppBarLayout, SwipeDismissBehavior, PdfiumCore and RecyclerView whose meaning is unclear. It uses presenter, formatter and field names that other classes have since renamed, and it implements listener methods the current interfaces no longer declare. I want it to compile again against the current APIs and keep the same per-kind behaviour: the swipe-dismiss action, inset handling, PDF loading, birth-date entry and the store redirect. Several screens route through this one class, so it matters.

ClaimsCallbacks is a single object that serves many roles. The kind field picks a switch branch, and each branch casts target to its own type. Because of that, every mismatch with a collaborator surfaces here. Right now the class calls core.h(password, bytes) and core.g(descriptor, password) on PdfiumCore. It reads SwipeDismissBehavior.d and .b and calls .s(child). It reads and writes appBarLayout.o and reads appBarLayout.y. It calls recyclerView.J(index) and implements an interface L.s_2 through a method e(View). The meaning of these short names is unclear, and they do not line up with the public APIs the rest of the project now compiles against.

For the library calls I'll use the public equivalents. PdfiumCore.newDocument takes the bytes first and the password second, which is the reverse of the old h call, so I have to swap the argument order carefully in both byte-array paths (kind 20 and the InputStream default). The method becomes createDocument(Context, PdfiumCore, String) returning PdfDocument, so the class can serve as the PDF viewer's DocumentSource. The swipe action becomes an AccessibilityViewCommand.perform. It uses canSwipeDismissView and getListener, and reads the swipe direction through a SwipeDirections helper. The left/right rule stays as it is: direction 0 with RTL, or 1 with LTR, moves left by the full width. The listener is still null-checked. J becomes findViewHolderForAdapterPosition.

The inset handler is the one spot where I can't simply rename, because the stored insets lived in a field on AppBarLayout. I'll keep them on this object as lastInsets instead, and requestLayout still fires only when the value changes. For the draw flag I'll check getStatusBarForeground() and the top system-window inset of newInsets rather than a stored top inset. newInsets may be null, so that case needs an explicit null check. A layout-side accessor was possible, but it would put state back onto a view type I don't control.

Everything else is project renames that I should follow rather than shim. SubcategoryPresenter becomes SubCategoryListPresenter and ProfilePresenter moves package. The PresenterDependencies fields context, logTag and activity become third, second and first. item.type becomes category, item.label becomes name, and subcategorySection.category becomes named. The builder toggles become includeReference and includeSubcategories. submitDocument becomes uploadDocument, scheduleDelayedNavigation becomes navigateAfterDelay, and birthDateInput.refresh becomes validateInput. onHelpClicked becomes onAction, and ActivityHolder's wrapper becomes target, with pdfView cast to PDFView before refresh. Date formatting moves to StringUtils.formatDate with the same "MMM dd, yyyy" pattern.

One call is a real value change and not a rename. Clearing the birth date now resets it to ClaimTypeStyles.eighteenYearsAgo() instead of DateDefaults.emptyDate(). That matches the initial value ForgotPasswordActivity now gives birthDate, so after a clear the picker reopens where a fresh screen starts. TempAccountRegisterActivity probably ought to use the same default, but I still need to check it. The play-store branch keeps its fallback order, from the market URI to the web URL, and finishes the splash activity either way.

Tests should cover several behaviours. The swipe command should hide the child and offset it by minus its width for direction 1 in LTR or direction 0 in RTL, and by plus its width otherwise. It should return false when the view can't be dismissed. Repeated equal insets should not re-request layout. createDocument should hand bytes and password to newDocument in the right order for kinds 20 and default. Clearing the birth date on kinds 12 and default should empty the text and set the eighteen-years-ago date.